The text-tool tests carry their own private copies of helpers for draining the main looper and dispatching a touch event, and these duplicate what the editor tests already provide. The local touch helper also always sends action 0, so the event type is never explicit. The text tests should use one shared set of test helpers, with every touch naming the motion action it sends.

In TextTest, idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). touch(View, x, y) sends a MotionEvent built with action 0 through dispatchTouchEvent. tap() and the deleteHandle test both call that touch. Judging by the imports I want to use, EditorTest already exposes static idle and touch helpers. Its touch probably takes the motion action as a separate argument, which makes it the more general of the two. Two copies of the same helpers can drift apart. The hardcoded 0 here is ACTION_DOWN only by value, and the call sites never say so.

I plan to delete the local idle and touch and statically import both from EditorTest. The remaining idle() calls in this file then resolve to the shared one. The Looper import is no longer needed, but shadowOf is still used elsewhere in the file, so that import stays. tap and deleteHandle will pass MotionEvent.ACTION_DOWN explicitly, which keeps the same numeric action they send today. I still need to check that EditorTest's helpers are static and visible from this package, and that its touch builds an equivalent event. If it sets different down/event times or metadata, the corner-hit check in deleteHandle could behave differently. deleteHandle should keep asserting that a down press on the first corner removes the layer from both stickerViews and drawingLayout.